The mapped message list processor still treats a message's request and response as the old payload definition type. Message definitions and the fragmentation handling now work with a different payload type. The processor should use that type so that building requests, following fragmented responses and decoding replies keep working for mapped message lists.

The processor looks up a MessageDefinition through extractMessageDefinition. It holds the results of getRequest() and getResponse() in PayloadDefinition variables. mergeResponseValues takes the response as a PayloadDefinition and calls decode(responsePayload) when no values exist yet. FragmentationDef.buildNextMessage, however, expects a PayloadRootType request: it calls getEmsMessageType() and encode(parameters) on it. The processor therefore has to hand over that type. Since the message definition is now built around the root type, probably its getters return it too. I considered keeping the old type and converting or casting at the call sites, but that would leave two parallel payload models. So I change the import, the two local variables and the parameter of mergeResponseValues to PayloadRootType, and leave the logic alone.

Decode still runs only when responseValues is null. Later fragments then probably go through mergeFragmentedMessages, which joins list values and lets other values of the newer fragment win. I still need to check the rest of the processor for leftover uses of the old type. A test should pin down three things: a named message encodes to the expected payload, its reply decodes to the mapped values, and a fragmented response follows the next index and joins the list values.